The view helpers are spread across several small packages (`extensions`, `util`, `utils`) that overlap. This second subscription-plan button uses its own pair of boolean-to-visibility helpers, while other screens use a different one. I want the button, and its sibling subscription buttons, to use the same shared visibility and view-styling helpers as the rest of the UI. The old scattered packages can then be retired. The badge, top chip and unavailability icon must show and hide exactly as they do today.

Today `SecondPlanButton` takes `setTextViewColor` and `setViewBackgroundColor` from the bare `extensions` package, and `visibilityOf` and `visibilityOfNullable` from `util`. `onCheckedChanged` drives the selected badge from `checked` combined with `data.number == SECOND`, and the top chip from `checked` alone. `onAvailabilityChanged` drives the icon from `!available`. The rest of the codebase is moving to the shared `app.ui.extensions` styling helpers and the single `toVisibility` extension in `app.data.firebase`, so this file is one of the stragglers.

I'll switch the two styling imports to `app.ui.extensions`. I'll also replace all three old visibility calls with `(expr).toVisibility()` on the boolean. The inputs here are all non-null Booleans, so the "nullable" variant isn't needed. I prefer one extension over keeping the two util functions as thin wrappers, because wrappers would keep the old package alive. `MonthDownButton` gets the same treatment in the same pass, and other screens' imports move to `app.data.firebase` as well.

The edge case I need to check is what `false` maps to. I have to confirm that `toVisibility` returns the same hidden state (GONE or INVISIBLE) that `visibilityOf` and `visibilityOfNullable` returned. If they differed, the icon or chip would start collapsing or reserving space, and the buttons' layout would shift. A test should pin down a few cases. The badge shows only when the button is checked and is the second option. The chip follows `checked`. The icon is visible exactly when the option is unavailable, and each hidden element uses the expected hidden state.